Composable lambdas and callbacks across the UI code, including the four branches of the MusicListComposable switch, end by returning the unit value through an opaque alias, `u8.n_2.a`. That hides what they actually return. They should return the standard Kotlin `Unit` singleton directly, so that readers and tools can see plainly that these callbacks yield nothing meaningful.

MusicListComposable's `g` method switches on a mode. It has a case for the main list, a case for the folder scope, a case for the queue scope, and a default case for the link scope. Every branch finishes by returning `u8.n_2.a`. Some other lambdas already declare a local of type `kotlin.Unit` and assign it from `u8.n_2.a`, so that value is used as a `kotlin.Unit`, probably the singleton itself. Using the unclear alias gives the reader nothing. Naming `kotlin.Unit.INSTANCE` says what these functions return. Behaviour should stay identical, provided the alias really is the same instance.

I'm doing this as a sweep, not a local fix. The same pattern appears in PanelSwitch, NavigateCard, StateSetter, LazyListBuilder, DashboardInvoker and many more. In DashboardInvoker the `u8.n_2` import becomes unused and has to go. The comment in ScreenLayoutContent that mentions the old name needs updating too. In this file I only touch the four return statements and leave the composer group calls alone. A compile of the module is the main check. A test could invoke one of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`.